LocationPermissionHelper carries a constructor taking UserMetadata and a largeCapacity flag, plus an addEntry method. Together they keep a keyed metadata map and schedule its saving to disk. This is Firebase Crashlytics' user-metadata keys map, not app behaviour. No app code reaches it, and it names library internals that source can't call, which gets in the way of building the class. The helper should hold only the app's own permission, location and tracker logic and should compile cleanly. The library code should be kept for reference but left out of the build, as the README's left-out files describe.

The class is a grab-bag. Each constructor stores different objects in the shared fields target, state, source and loaded, and the methods cast those fields back to whatever they expect. One constructor takes UserMetadata and a largeCapacity flag. It puts the metadata in target and an empty AtomicReference in state. It sets loaded to the flag, and it wraps a KeysMap sized 8192 or 1024 in an AtomicMarkableReference whose mark starts false. addEntry works on that state. Under a lock it updates the map and returns false if nothing changed; otherwise it sets the mark to true. It then tries to compareAndSet a PersistTask into the pending reference, and on success it submits the task to the diskWorker of the metadata's BackgroundWorkers. The loop retries only when pending turns null again after a failed swap.

None of this concerns location permissions. It is Crashlytics' keys-map logic, and it depends on KeysMap, PersistTask, UserMetadata and BackgroundWorkers, which are library internals source can't call. I could delete it outright, or stub those types so it compiles. Deleting loses the reference. Stubbing pretends the app uses code it never reaches. So I'm moving the constructor and addEntry unchanged into a separate library-copies class that stays out of the build. This follows what is being done with Delegate's requestFromRepository.

Once both pieces are gone, the imports for AtomicMarkableReference, AtomicReference, KeysMap, PersistTask, UserMetadata and BackgroundWorkers can go too. Before removing them I need to check that nothing else in the file uses them. I also need to search the project for any caller of the two-argument constructor or of addEntry. I expect none, but it still needs a look. The shared fields stay, since the other constructors still assign them; the one building Lazies from Factory(18) and ViewFinder, for example, sets source, state and loaded.

As a check, the helper has to compile without those imports. Its remaining constructors and methods, such as the range-forwarding loop and updateButtonState, must behave exactly as before, and the moved code should not end up in the build.